In ConnectPromptActivity, the local in showSsid is named tv, so it reads like a view reference, but it actually holds the text shown in the SSID label. Give it a name that says what it holds, so the method is easier to read and maintain alongside the similar SSID screens.

Right now showSsid reads the SSID from Util.getSsid() into a string called tv. When the SSID is empty, it swaps that string for a "not connected" message: the WLAN wording when the binding type id is "0400", the WiFi wording otherwise. When the SSID is present, it enables nextTextBtn instead. Either way it sets ssidTv to the string and reposts itself on mHandler. The name tv looks like it refers to a TextView, and it sits right beside ssidTv, which makes the code easy to misread.

I'll rename it to ssidLabel. I'm using the same name I'm giving the matching locals in WifiSettingFragment and NetSettingActivity, which currently call it temp, so all three screens read the same way. This is only a rename. The text shown, the rule that leaves the button disabled when the SSID is empty, and the repost interval all stay the same. No test needs to change.